The boolean binding methods of BiquadValueType call their integer argument `mask`, but it is not a bitmask. It is a field identifier, matched exactly in a switch, such as 0x0268 for the double-precision flag, and the comments already call it an id. The name invites readers to treat it as a bit pattern, to combine values with OR, or to test bits. The parameter should carry a name that says what it is, with no change in behaviour. Other generated binding classes, such as SourceRoutingPresetComponent, are being brought into line the same way.

Today the flag-binding methods in BiquadValueType take `final int mask`. These are setFlag, addFlagListener, removeFlagListener and the DataObject-typed overrides removeBooleanListener, addBooleanListener, storeBoolean, setBoolean, assignBoolean and getBoolean. Each typed method asserts the state is non-null and the value is non-zero. It then switches on the value: case 0x0268 acts on the double-precision flag, and the default branch delegates to the super implementation. The overrides only cast the DataObject to BiquadValue and forward the int unchanged to the typed method.

The value is used as a discrete key, never as a bit pattern. There is no AND, no OR and no shift anywhere. It goes into a switch with exact case labels, and 0x0268 is not a single bit anyway. The nearby comments already say "0x0268 selects the double-precision flag; other ids go to the parent". So the parameter name contradicts the comments and the way the value is used. Someone reading `mask` could fairly assume two flags can be set in one call by OR-ing their values. That would fall into the default branch and reach the parent with a value it does not recognise. The fix is to rename the parameter to `fieldId` throughout, which matches the comments and the real contract.

I am choosing a plain rename over anything heavier, such as an enum or a typed identifier wrapper. The int id is shared with the parent class and with sibling classes through super.assignBoolean, super.addBooleanListener and super.removeBooleanListener. Changing its type would mean reworking the whole hierarchy. The naming problem is local, and so is the fix. The same rename is going through SourceRoutingPresetComponent, whose setCell, addCellListener and removeCellListener use 0x10FF the same way. Doing it consistently keeps the generated binding classes uniform. A half-renamed codebase would be more confusing than either name used everywhere.

Behaviour must not move at all. The `!= 0` assertion stays, only now it reads against `fieldId`. The switch keeps the same single case and the same default delegation to super. The comment about the default branch not looping back into the overrides stays true, because the calls still go through `super`. Because Java parameter names do not affect overload resolution or override matching, the @Override annotations keep matching the parent signatures. I need to be careful to rename every use inside each body. A leftover `mask` in a body would simply fail to compile, which makes mistakes easy to catch. It would be worse if a field or an outer variable named `mask` existed and got picked up silently, so I will check that nothing like that is in scope.

Other code still needs a look. The forwarders call setFlagDirect, setFlagValue and getFlag, whose own parameter lists lie outside the sections I am touching. They probably also use `mask` and should be renamed in the same pass. The parent class's boolean methods probably name the parameter `mask` as well, and so does any generator template that emits these classes. If the template is not updated, the next regeneration would bring the old name back. Javadoc that refers to the parameter by name should follow too.

For testing there is no new behaviour to pin down, so the goal is to confirm that nothing moved. The class must compile. Existing tests should show that setting, getting and listening on 0x0268 still act directly on the BiquadValue state. Any other id should still reach the parent implementation. With assertions enabled, passing 0 should still trip the assertion.